The end-of-book rating flow does not compile. The rate dialog, its click listener and the score callback use members of the score view that are private or named differently. Examples are the binding, bookId, the view model and the score-change listener. The star bar and dialog buttons are also referenced under stale names. I want these collaborators wired to the score view's real members so the rating screen builds and works again.

Today EndScoreView keeps binding, bookId, scoreChangeListener and mViewModel private, and it reads the star bar as storyDevelopmentRating. The collaborators expect otherwise. EndRateClickListener reads bookScore.binding, bookId and mViewModel, and it calls onScoreChangeListener and ratingBar. EndScoreCallback reads scoreView.binder. EndRateDialog assigns onScoreChangeListener. None of that resolves. I will make those four members public on EndScoreView and settle on one star-bar name, developmentRating, used everywhere. I keep the name scoreChangeListener and point the callers at it. I prefer this to adding wrapper accessors, because the helpers are split out of this class and already treat it as a bag of state. The listener type widens from returning Unit to Any?. That lets u_2 and the b_2(27) placeholder both fit, and since callers ignore the result it costs nothing. setOnScoreChangeListener changes to the same type.

Other pieces must change with it: the dialog's cancel and submit button IDs, and the callback reading it.target instead of it.scoreInfo.target. The layout IDs in the binding probably need a check too. Tests should pin three things. Submit always calls the listener with (0, truncated rating), even when the rating is 0. loadComments runs only for a positive rating. A successful fetch shows the view and sets the bar's rating.